The teaching-activity Robolectric tests check toasts by comparing against whatever toast was shown most recently. That makes them fragile: if any other toast appears after the one under test, the check fails or a polling wait never matches, even though the app did show the right message. This happens after a page finishes, or when another request reports something of its own. I want these tests to confirm that the expected message was shown at some point during the test, whatever came after it. The same change should cover every teaching-activity test that checks toasts, so they pass or fail on real behaviour rather than toast timing.

Today the house-record test and its siblings import `latestToastText` from `com.ek.commenlib.utils`. They use it in two ways. Either they follow a click with `assertEquals("请填写内容摘要", latestToastText())`, or they poll with `waitFor(...) { latestToastText() == "活动未开始，不能填写教学记录" }`. Both forms look only at the newest toast. So the tests are really asserting "this was the last thing toasted", which is stronger than what they mean.

That stronger claim breaks easily. In the submit flow the test confirms the dialog, waits for `page.isFinishing`, and only then reads the toast. By that point something else may have raised its own toast and pushed "提交成功" out of the latest slot, probably a finishing page or a reload elsewhere. The view-model checks have a worse problem: `waitFor` polls, so a refusal toast that another message replaces quickly may never be seen, and the wait times out. The approve, document and lecture tests share the same pattern, so one fix in one place is better than patching each assertion.

I'll give `TeachTestSupport`, which already holds `login`, `activity` and `menu`, a `toastShown(text)` helper. It answers whether that exact text appeared among the toasts shown during the test. Each direct comparison becomes `assertTrue(expected, toastShown(expected))`, with the expected text as the failure message so a red run names the missing toast. Each polling condition becomes `toastShown(...)` inside the same `waitFor`. I'll write `org.junit.Assert.assertTrue` fully qualified so the import blocks only lose `latestToastText`. The other `assertEquals` checks on store rows stay as they are.

One alternative is to keep `latestToastText` and clear toasts before each action. That still fails when a later toast lands between the action and the read. Another is to change `latestToastText` itself in the common library, but other callers may depend on its current meaning. A test-side helper keeps the change inside the teaching tests.

The looser check has a cost. A test that expects the same message twice could pass on the first occurrence alone. In the flows I'm touching, each step expects a different message: 请填写内容摘要, then 请填写教学反思, then 提交成功, and likewise in the rule tests. So an earlier toast cannot satisfy a later step. The helper also relies on toast history being reset between tests, which Robolectric probably does per test, so one test's toasts won't leak into the next. The helper should match the exact text, not a substring, so that "请填写教学内容" cannot be satisfied by some longer message.

All the teaching-activity tests that import `latestToastText` need the same treatment, including the document, approval and lecture-task tests, so none of them keeps the fragile form. The assertions still pin down what each test cares about: every validation message appears on its step, every server-side refusal reaches the user as a toast, and a success toast accompanies the stored state, such as `submitStatus` 1 or `isApproval` changing. New tests, like the hospital-activity list test, should use the helper from the start.